The console that opens with the window is always the Swing console. Users who want the plain AWT console from the start have no way to pick it and can only open one later. Launching with -Dconsole=awt should open the AWT console instead, and the Swing one should stay the default.

Right now LocalSend reaches the CommandLine driver by reflection and calls newConsole with the fixed class name org.velreto.cmdIO.CmdJConsole, so the console built with the window is always Swing. I want the "console" system property to choose the class. When it equals "awt", the class is org.velreto.cmdIO.CmdConsole, and any other value, or no value, keeps CmdJConsole. I read the property with an empty default, so a missing property can't throw. I only compare against "awt", so values such as "pane" or "area", which the Swing console probably uses to pick its text view, still give the Swing console. Construction stays behind the same reflective call and catch.

The tests set the property to "awt" before CommandLine.main. The AWT console test then takes CommandLine.getConsole() rather than building its own console. It should pin down that this startup console is a CmdConsole, that it runs a typed line, and that its New opens another AWT console. Swing consoles opened through File > New should still work.